The audio activity has boilerplate that adds noise and draws lint warnings without changing behaviour. It wraps format arguments for the metadata strings in explicit Object arrays, and it calls String.valueOf while concatenating the ringtone type into an exception message. I want this code tidied so it reads like ordinary hand-written Java. The output and exceptions must stay exactly as they are. Sibling audio activities are getting the same cleanup.

In the Shoutcast metadata block, getString is called with hand-built arrays, for example new Object[]{ metadata.currentListeners, metadata.uniqueListeners, }. getString already takes format arguments as varargs, so passing the values directly builds the same array and gives the same formatted text. The argument order matters for metadata_current_listeners, which takes current then unique listeners, and I keep that order. In the default branch of the ringtone-type switch, the message is built with String.valueOf(ringtoneType). String concatenation already converts the value, so dropping the call leaves the message unchanged.

I am not touching the logic: the status online/offline check, the lineEnd joining and which string resource is chosen all stay as they are. One edge case is a single argument that is itself an array, which could bind as the varargs array. That doesn't apply here, since each value is a scalar metadata field. The same kind of cleanup goes into the sibling Audio activities and the playlist manager: redundant casts, unboxing and dead else-branches. A test should check that the formatted metadata lines and the "Invalid type: " message are identical for a sample value.